The dispatcher that hands out Firebase component instances by kind no longer compiles against the Firebase registrars the app now builds with. It calls static factory helpers and lazy executor fields on ExecutorsRegistrar, TransportRegistrar, FirebaseInstallationsRegistrar, DefaultUserAgentPublisher and FirebaseSessionsRegistrar. Those registrars do not expose any of these. It also implements the component factory method under a name the interface does not declare. Every kind should still produce the same component as before, and kind 4 should still return the shared UI executor, so that Firebase startup keeps working.

Right now `AdRequestContext` keeps only an integer kind, and its factory method switches on it. Kind 0 goes to `AbtRegistrar.a` and kind 8 to `FirestoreRegistrar.a`. Kinds 1 to 3 read the executor lazies `ExecutorsRegistrar.a`, `c` and `b`. Kind 4 touches `ExecutorsRegistrar.a` and then returns `UiExecutor.INSTANCE`. The other kinds call static helpers on the transport, installations, user-agent and sessions registrars. The method is named `b`, but the component factory interface calls it `create`, so the override does not line up.

The cause is that the registrars the project now uses keep their factory lambdas private. They give access to them only through `getComponents()`, and in the user-agent case through the static `DefaultUserAgentPublisher.component()`. The helpers and lazy fields this class reaches for therefore don't exist. I could add public static helpers back to each registrar, but that means changing library code we don't own. The cleaner route is to build the registrar, take the component at the right position in its list, and call its factory's `create` with the container we were handed. That only works if each kind's number follows the order of the components in its registrar. I'll write that assumption into the method's comment, because a reorder upstream would quietly swap components.

For the executors, kinds 1 to 3 move to indexes 0 to 2 of the executors registrar's list, kinds 5 to 7 to indexes 0 to 2 of the transport list, and kinds 11 to 15 plus the default case to indexes 0 to 5 of the sessions list. I still need to check each mapping against the registrar's actual component order. The old code picked `ExecutorsRegistrar.c` for kind 2 and `b` for kind 3, so positional order may not match the old field letters. I also need to confirm that the executor factories return the shared instances from their lazies rather than building new pools. Otherwise kinds 1 to 3 would start making a new executor on every call. Kind 4 no longer needs to touch the executors lazy at all. Its result stays `UiExecutor.INSTANCE`.

Building a new registrar and its component list on each call costs a little. This only runs when components are resolved, so it should be fine. Kinds 0 and 8 keep their direct calls, and I still have to check that `AbtRegistrar.a` and `FirestoreRegistrar.a` exist on the versions in use. Anything that calls `b` on this class directly rather than through the interface has to switch to `create`.

A test should pin down, for each kind, the type of object that comes back and which component it is. It should check that kinds 1 to 3 return the same executor instance across repeated calls. It should check that kind 4 returns `UiExecutor.INSTANCE` whatever the container. And it should compare each kind against the registrar's component list, so that a reorder upstream fails loudly.